The game's main logic class no longer matches the player class it drives. The player now keeps its spell hit areas under `effectBox`, and the animation tables, hit boxes and current frame counter probably carry new names as well. The grab sequence and the per-tick collision checks still use the old names, so the project does not build and nothing can be played. These spots should use the player's current field names, with the same behaviour as before: prop trap damage, melee hits on frame 14, enemy hits on the player, and spell impacts.

Right now this class reaches into the player in two places. The first is the grab sequence around line 353. It builds a 16-entry set of per-frame tables: frame sizes, left and right horizontal offsets built from `deltaX`, and a vertical offset table. It assigns them to `player.frameSizes`, `player.leftDeltaX` and `player.rightDeltaX`. The second is the collision pass over props and enemies. It reads `player.hitBoxes[0]` for the melee box, `player.hitBoxes[1]` for the body box that props and enemies hit, `player.burstBoxes[1..3]` for spell effects, and `player.attackFrame` to find the frame-14 strike.

In the player class, the spell drawing code already writes into `effectBox[1]`, so `burstBoxes` no longer resolves. The other names have probably moved the same way. I expect the animation tables to be `animFrames`, `leftAnim` and `rightAnim`, the box arrays to be `collisionBox`, and the frame counter to be `frame`. I still need to check those declarations in the player class before relying on them. There is one trap. The player has a local byte named `attackFrame` inside its effect drawing, and that local is a different thing from the field this class compares against 14. I should not confuse the two.

The code suggests two ways to fix this. I could add aliases or accessors on the player under the old names. Or I could point this class at the new names. Aliases would leave two names for the same array, and the player clears its effect boxes 1 to 3 every tick. A stale alias that held a different array object would hit with last tick's boxes. So I will rename the uses here and not add any aliasing layer. This is a straight rename: every index, comparison and argument order stays as it is. That includes the `[n][2] != 0` "box is live" guard, the `== 14` strike frame, the `(5 - level) * 2` trap damage and the spell damage product.

There is one edge case I want to keep exactly as it is. For spell states 4 and 0, the check on `effectBox[1]` has no width guard, unlike the states 1 to 3 branch. I am changing names only here, so that check stays unguarded. The grab tables must also stay 16 long and in step with the vertical offset table. The last entry undoes `deltaX`, and the comment says the last frame undoes one step.

This class also has to line up with other callers. The actor class now asks this instance for `readFrameTable`, `readAdjustTable` and `readClipTable`, all with the byte type id. The player calls `game.readClipTable` and `readFrameTable`, sets `GameScreen2.shakeTimer` and reads `GameScreen2.blinkPhase`. The new canvas class calls `enterStage`, `updateFrame`, `renderScene`, `setPlayerMode` and `updatePlayer`, and reads `stage`. Each of these needs a look elsewhere in this class, so that the names and signatures match and the whole project compiles, not just these hunks.

A test should pin down that an enemy overlapping the melee box takes a hit, gets `pauseTicks` 5 and is marked for layout only when the player's frame counter is 14. A live body box over a level 2 or 3 prop should cost 6 or 4 health. Each of the three spell effect boxes should be able to hit on its own in states 1 to 3. Starting a grab should give the player tables whose horizontal offsets add up to `deltaX`.